The customer sales screen calls several methods whose names (r(), h(), l(), h0(), m0()) are unclear and, as far as I can tell, are not part of the public Fragment, RecyclerView or ActionBar APIs this class builds on. The screen cannot be trusted to compile or behave as intended. It needs to use the standard framework calls so that it still does all of its jobs. It should load receipts for the company named in the action bar title, refresh the list when a reload clears it, and space the list items. It should also register its connectivity listener and remove it again at teardown.

The fragment's view setup registers a connectivity receiver on the host activity and gives the RecyclerView a fixed size and a linear layout manager. It adds an item decoration with 15-pixel left, right and bottom offsets, plus a top offset only for the first item. It then starts SalesLoadTask with the action bar title as the company key and an empty date filter. The load task clears receipts before new data arrives and pokes the adapter. The receiver updates networkFound, and a teardown override unregisters the receiver. Every one of these steps goes through an unclear short name: r() for the activity, h() on the adapter, l() for adding the decoration and for reading the title, h0(view) for the position, and m0() for the lifecycle hook.

I can tell what each call means from its context. Clearing a list and then notifying the adapter is notifyDataSetChanged(). "Position equals 0 means first item" inside getItemOffsets is getChildAdapterPosition(view). The text passed as params[0] and described as the company key is the action bar's getTitle(). An override that calls super and then unregisters the receiver is the teardown hook onDestroy(). For the activity I choose requireActivity() over getActivity(). Several uses cast or dereference the result at once, so a clear failure is better than a null pointer one step later. The same kinds of rename are needed in SupplierReportFragment and CustomerReportFragment. ItemSummaryFragment also needs the title lookup fixed, and I leave its getActivity() cast as it is.

There are some edge cases. getTitle() can return null, and calling toString() on it would throw, so the host must always set a title. In onDestroy, requireActivity() should still be attached, because onDestroy runs before detach. The receiver is registered in view creation but unregistered in onDestroy. If the view is recreated, for example from the back stack, the registrations and unregistrations may not pair up, and I still need to look at that.

A test should check several things. A reload should leave receipts empty and notify the adapter. Only the item at adapter position 0 should get the top offset of 15. The load task should receive the title string and "" as its parameters. The connectivity receiver should be registered on create and unregistered on destroy without throwing.